When a parabola result arrives as a long decimal string, such as 1.3333333333333333 for 4/3, converting it to a fraction gives a wrong answer. Scaling by ten once per decimal digit overflows the int numerator and denominator. Values with many decimals should come out as a sensible reduced fraction, like 4/3, so that results stay readable and correct.

Right now the conversion counts the digits after the point in entrada. For each of those digits it multiplies resultD and resultI2 by ten, then rounds resultD into resultI1, and later reduces the pair by the gcd. This works for "0.25" becoming 25/100 and then 1/4. A double printed as 1.3333333333333333 has sixteen decimals, though, and ten to the sixteenth cannot fit in an int. resultI2 wraps around and the cast of the rounded resultD wraps too, so the fraction is garbage. I first guard the scaling loop so it stops before resultI2 * 10 or resultD * 10 would pass Integer.MAX_VALUE. That alone only gives a truncated, ugly fraction. For more than nine decimals I switch methods entirely: parse entrada again and take the continued-fraction convergents. I stop once resultI1/resultI2 is within one ulp of the value, which gives exactly 4/3 instead of some huge decimal ratio.

Edge cases: a term, numerator or denominator that would pass Integer.MAX_VALUE ends the loop and keeps the last convergent that fit. Negative values begin from Math.floor, so the remainder stays non-negative, and the numerator bound uses Math.abs. An integer value has rest 0 and never enters the loop. Inputs with nine or fewer decimals follow the old scaling path, now with the guarded loop. Tests should pin down that 1.3333333333333333 gives 4/3, that 0.25 still gives 1/4, and that a negative repeating decimal such as -0.6666666666666666 comes out as -2/3.